On the email login screen, the "取得" (get verification code) button can be tapped again while the human-verification step from the first tap is still open. This starts a second verification and can send the code twice. The button should stay blocked from the moment a tap starts verification. It should unblock only when verification fails, is cancelled or fails to load, when the send is rejected, or when the countdown ends. Separately, tapping the delete icon on an account-list row that holds no user should do nothing. Today it can crash.

In the login view, `mCanGetVerifyCode` now changes in only two places. `sendEmailVerify`'s caller sets it to false once the send request is accepted. It goes back to true when the countdown's `onFinish` runs, and probably in `onFailed`. The tap handler calls `showViewVerifyCodeSending()` and then `VerifyManager.startVerify`, but it leaves the flag alone. While the verification UI is open or loading, the flag is still true. The only thing that changed is the label, so another tap probably passes the gate and starts a second verification. Each one that succeeds leads to a send.

The fix is to clear the flag at the tap, right after the label switches to "sending". Every path that ends without a send then has to restore it next to `showViewVerifyCodeAvailable()`. Those paths are `onVerifyFail`, `onVerifyCancel`, `onLoadErr`, and the branch where `sendEmailVerify` returns false. The branch that returns true keeps its assignment to false. It is now redundant, but it makes the intent plain there. The comments in `onSuccess` and above the send branch need rewording so they say the flag is cleared at the tap. I could disable the button view itself instead. However, the code already gates on this flag and pairs it with the label helpers, so keeping one gate is simpler. The cancel-verify and forget-password views carry the same pattern, and they get the same treatment so the screens behave alike.

Edge cases come next. Verification success, and the path where no verification is needed, must reach `sendEmailVerify`. If they did not, the flag would stay false for good, so that callback needs a look. The lock also has to release on every failure callback. If one is missed, the button stays dead until the view is rebuilt.

The second issue is in the drop-down adapter. A recycled row resets `item.user` to null and fills it only when the position is inside `mList`. The delete icon's click builds a dialog message from `user.userName`, so a null entry throws. The existing comment already treats a null row as close-only. I will return early from that click when `user` is null and extend the comment to say the delete icon does nothing.

Tests should pin several behaviours. A second tap while verification is pending does not call `startVerify` again. Fail, cancel and load error each re-enable the tap and restore the label. A rejected send re-enables it at once. An accepted send keeps it blocked until the timer finishes. Tapping delete on a row with a null user shows no dialog and does not crash.